After a boolean filter checkbox is cleared, checking it again probably does not notify value listeners. The checkbox's remembered state goes stale after a clear, so later user clicks can look like "no change." The first click after any clear should be reported.

Right now the `ActionListener` on `checkBox` holds its own private `selected` field. My reading is that it compares the new checkbox state against that cached value and only tells value listeners when they differ. `clear()` calls `checkBox.setSelected(false)`, and as its comment says, that programmatic call does not fire `actionPerformed`. So the listener never sees the reset. If the box was checked before the clear, the cache still says TRUE. The next user check probably matches the cache and gets swallowed.

The least invasive fix is to make the cache reachable from `clear()`. I'll move `selected` out of the anonymous listener into a field on `FilterBooleanField`, and have `clear()` set it to `Boolean.FALSE` to match the unchecked box. I'll also update the comment. I won't have `clear()` fire listeners itself, because the comment states that clear does not notify them. I still need to check how the listener handles the initial null state, since after a clear the cache is FALSE rather than null. A test should check the box, call `clear()`, check it again, and assert that listeners are notified.